The command code has some redundant expressions that IDE inspections flag. One is a String.valueOf call inside a string concatenation in the max-price listing. The other is a double cast on a divisor in the rent deposit refund calculation. Clean these up so the code reads plainly and the warnings go away, without changing any output or computed value.

In ResetRegionCommand, the max-price listing builds a suffix by wrapping entry.getValue() in String.valueOf before concatenating it with " (" and "C)". String concatenation already converts the value, so the wrapper adds nothing. In the rent refund, msLeft is cast to double and intervalMs is cast to double too. Once the numerator is a double, Java promotes the long divisor anyway, so the second cast is redundant. Dropping both keeps the behaviour identical.

The edge cases stay as they are. If intervalMs were zero, the division still yields infinity or NaN in floating point, and the Math.min with depositCopper plus the long cast behave as before. I'm keeping the cast on msLeft because without it the division would become integer division. No test should change. If anything, a check that the refund for a half-elapsed interval still equals half the deposit, and that the listed price line text is unchanged, would pin it down. This sits alongside similar redundancy cleanups in the rent tick and sign handlers.